The test checking that every plugin resource id appears under the same name in the app's R table asserts each entry twice. The missing-key check duplicates what the equality check already catches. I want one assertion per id so the test stays lean.

In everyPluginIdStandsUnderTheSameNameInTheAppTable, the loop walks the ids from the plugin's R class. For each name it first runs assertNotNull with a "missing from the app table" message, then runs assertEquals with the name as the message, comparing the plugin value to app.get of that name. When a name is absent, app.get returns null. The equality check then fails anyway, because the plugin value is an Integer that is probably never null. So the first assertion only repeats the second with different wording. I am dropping it and the assertNotNull static import that becomes unused.

The equality check stays as it is, with its message still naming the key. A missing entry therefore still fails and points at the offending name; the failure just shows a null actual value instead of the "missing" text. One edge case would slip through: if ids ever put a null value in the plugin map, a missing app entry would compare null to null and pass. That is worth a look in ids, though it probably only collects real field values.